Logging in RetryLoadCallback still looks up its logger through the old `app.services.Logger` class, while the retry callbacks cast the result to `AppLogger`. Logger references across the codebase should point at the single `AppLogger` type, so lookup and usage agree and the stale dependency goes away.

Right now, in both the success branch (kind 0, value treated as a String cert) and the default failure branch (value treated as a Throwable), RetryLoadCallback asks `ServiceLocator.getInstance(Logger.class)` for a logger and casts the result to `AppLogger`. The key it looks up under is a different type from the one it uses. That only works if whatever is registered under `Logger` happens to be an `AppLogger`. Other classes such as ServerTask, CommonRepository and the OAID helpers are moving to `AppLogger.class` as the lookup key, so this file has to follow. Otherwise it could ask the locator for a key that is probably no longer registered.

I'll change the import to `app.support.AppLogger` and key both lookups on `AppLogger.class`. The import becomes a duplicate of the existing one; that is harmless, though it is worth tidying. I'm keeping the cast for now to stay consistent with the sibling files. A test should check that both the success path and the failure path obtain the logger registered under `AppLogger` and build the expected "Load success.Retry time:" and "Load failed.Retry time:" messages.